Player still reaches game state through names the rest of the code no longer uses. These include per-instance handles to the screen and level, a key-state array and last-key index it treats as its own, a "rest frames" counter, and old end-game and level-refresh calls. Actor already goes through the shared Level and GameScreen state, and reads its floor-contact counter under its real name. Player should do the same, so the project builds and the player behaves as before: input, sounds, tile checks, death and respawn, checkpoints and camera.

Right now Player talks to the world through what look like instance references. It calls `screen.playSound2`, `screen.resetInput`, `screen.tileType` and `screen.tileWidth`/`tileHeight`. It reads and writes `screen.hurtPoints` and reads `screen.pendingMessage`. It sets `currentLevel.busy` and `currentLevel.frameCounter`, and calls `currentLevel.saveRestoreState` and `currentLevel.isBlocked`. It also reads `keyPulse[...]`, `lastKeyIndex` and `restFrames` as if they were its own fields. Actor, by contrast, already uses static state: `GameScreen.pendingMessage`, `GameScreen.resetInput()`, and now `Level.hero`, `Level.sprites`, `Level.findTarget`, `Level.tileSets` where it used to say `Pop`. Player is the odd one out, and it probably no longer resolves against the current members.

The screen and the level are single shared objects, so the fix is to address them as `GameScreen.` and `Level.` everywhere in Player. I could keep the `screen` and `currentLevel` handles and make sure they get assigned, but that leaves two ways to reach the same state. It also means Player and Actor disagree on the access path, and a handle that was never set would fail at run time instead of at compile time. Wrapper getters in Actor would only add indirection. The direct static form matches what Actor and GameScreen already use.

A few names are more than a prefix change. `restFrames` is Player's name for the floor-contact counter. Actor uses `hitDown` for the same thing, with the same thresholds Player relies on: below 2 means airborne, exactly 1 gates the hover state, and 3 or more allows the ledge climb. So every `restFrames` becomes `hitDown`, and each comparison stays exactly as it is. `keyPulse` and `lastKeyIndex` move to `GameScreen`. `tryOpenDoor` writes to the array: it knocks a held value of 3 down to 2 when stamina is short. That write has to land on the shared array, or the input state will drift. On death, once `deaths > 3`, the game ends through `GameScreen.finishLevel(false)` instead of `screen.endGame(false)`. The respawn path calls `Level.moveCamera(true)` where it used to call `currentLevel.refresh(true)`. I still need to confirm that both of those have the semantics the old calls had.

The other edits follow the same renaming. `Level` now calls `hero.moveAndCollide(true)` instead of `hero.reposition(true)`, so the method Player inherits must exist under that name; I still need to check where it is declared. GameScreen uses `Pop2MIDlet.gameScreen` for command handling and resource loading. A pending message of 6 now plays its sound through `playSound2` directly, no longer going through the hero. Any remaining `Pop.` references elsewhere probably need the same treatment, and I should search for them.

The edge cases I care about are the places where a stale field could have hidden a wrong value. The checkpoint path in `handleEvent` saves `rangeMin`, `rangeMax` and `savedFacing` and then calls `Level.saveRestoreState(true)`. The death path restores them with `false`. Both must hit the same static level state. The `render` blink check reads `GameScreen.pendingMessage < 0`, so it has to see the same value Actor writes when it shows a message. The hurt path bumps `GameScreen.hurtPoints`. Whatever displays that count must read the same field.

Tests should check that behaviour is unchanged. The player should fall when `hitDown` drops below 2 while standing or during the door push. `keyPulse[1]` should trigger a ledge climb only when `hitDown` is at least 3. A short-stamina door press should leave `GameScreen.keyPulse` at 2. A fourth death should still respawn at the checkpoint with the camera moved. The next death, with `deaths` above 3, should end the game with `false`.